The view-binding classes look up their child views through a project helper, CrcUtils, whose name is unclear and whose argument order differs from the standard one. They should use the AndroidX view-binding lookup instead, so they read like normal bindings and depend on no custom utility.

The country select binding finds et_search_content and fast_slide_list_view by calling CrcUtils.findChildViewById(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings do the same thing through CrcUtils. One of them imports it from a different package, utils rather than util, and calls findViewById. That spread is a good reason to drop the helper and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments go in the other order, so I have to swap them at every call. The id values, the casts and the missingId flow stay as they are.

The imports change too: ViewBindings comes in and CrcUtils goes out. The viewbinding dependency probably has to be on the classpath, and I need to check that. Whether the CrcUtils class can be deleted depends on the remaining callers. The ViewBindings version returns null when nothing is found, which is what the missingId checks expect. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing a view throws with that view's id in the message.